The tests for the compress screen include a case that checks a portrait video no wider than the screen keeps its original size. That case, and the custom frame-size option in the test-video helper that exists for it, should go. The helper should again make only its standard 640x360 fixture.

Today the test `portraitVideoNoWiderThanTheScreenSizeKeepsItsOriginalSize` builds `tall.mp4` at 180x320 with audio. It opens it in `CompressActivity` and asserts that `frame_spinner` shows "180x320 (original)". Only that test needs a non-default size. `TestVideos.make(name, audio)` exists as a thin wrapper that passes "640x360" to a three-argument overload, which splices the size string into the ffmpeg `testsrc` input.

Once the test is gone, I fold the overload back into the two-argument `make` and hard-code `testsrc=size=640x360:rate=25`. That matches its doc comment again ("A 3 s 640x360 mpeg4 video"). I could keep the overload as a general hook, but an unused parameter invites drift and hides what the fixture actually is. Before deleting it, I still need to search the project for any other caller of the three-argument `make`, or the build breaks. The remaining tests keep using the default fixture unchanged, so nothing new needs pinning. They should simply still pass against the fixed 640x360 video.